Several ODF style-property classes, including the section properties element, store their known child elements (background-image, columns, notes-configuration) in a small name-plus-value holder type whose role is being taken over by a single shared holder type. These classes should move onto that shared holder, including its nested factory interface, so all of them agree on one type. Separately, the graphic properties class should derive from the plain element base rather than an animation-specific one. Reading, adding and writing these children must behave exactly as they do today.

In SectionPropertiesElement the known children live in childElements, a list of name/value pairs. The lookup table sectionAttributeNames mixes three element names with attribute names. addStrictElement accepts only the first three indices and throws for anything else, including "style:protect". parseContent builds each known child from the reader and appends it. Every other child goes into anyElements. writeContent walks childElements with an enumerator, casts each value by its name, and writes notes-configuration with the "text" prefix and the other two with "style". initDelegates wires strictElementDelegate to addStrictElement through the pair type's nested NamedValueFactory interface.

The need is a consolidation. The holder type NamedValue and its nested factory are being replaced by AnimationChildNode. This class, PageLayoutProperties, GraphicProperties, OdfParagraphProperties and other files all have to switch together. AnimationChildNode takes the same (name, value) constructor and has its own nested NamedValueFactory with a create(String) method, so the change here is a plain type swap. The field, the local variables, the three constructions in addStrictElement, the three in parseContent, the enumerator type in writeContent, the list created in resetFields, and the anonymous factory in initDelegates with its create return type all change. The name is unclear for a style-property holder, but I keep it because the other classes use it too.

I could keep NamedValue as a thin subclass or adapter over the new type so this file stays as it is. The delegate typing rules that out. strictElementDelegate must have the factory type the shared machinery expects, and a second parallel factory interface would make two pair types live side by side, which is what the consolidation is meant to remove. A direct rename in every consumer is simpler and leaves no bridge to maintain.

Behaviour must not move. The switch indices, the exception for names outside 0–2, the cast-by-name dispatch in writeContent and the prefix choice all stay as they are. The writingMode and dontBalanceColumns handling stays untouched, and so do anyElements and its two delegates. The enumerator's try block stays in place. One point to check: the cast in writeContent reads the value from the new holder, so its accessor must return the same object that was stored. I still need to confirm AnimationChildNode exposes its name and value the way this loop reads them. The order of childElements must also stay insertion order, because it decides the output order.

The wider change also needs GraphicProperties to derive from ElementBase instead of AnimationElementBase, like its siblings. Its overrides, such as initDelegates, resetFields and the parse and write methods, probably already match ElementBase. Anything it inherited only from the animation base still needs a look. The other files not listed here that refer to NamedValue or NamedValue.NamedValueFactory need the same replacement, or the build fails.

Tests should round-trip a section-properties element that contains background-image, columns and notes-configuration. They should check the children come back in order, with notes-configuration under the "text" prefix and the other two under "style". Unknown children should still be re-emitted after the known ones. Calling the strict factory with "columns" should add an entry each time. Calling it with "style:protect" or an unknown name should still throw. Matching tests for page layout, graphic and paragraph properties would cover the files that move along with this one.